The importer classes use local variable and parameter names that read badly. In the APK installer, locals and a parameter carry the "m" prefix that the codebase uses for fields, so a local file looks like a member. Elsewhere there are vague names like "cvss", "str", "report", and "Data" where "Date" is meant. Rename these so the code says what it holds, with no change in behaviour.

In AppInstaller's import loop, each entry of the file array goes into a local called mFile and its name into mFileName. installAction also takes a parameter named mFile. The class already has real fields with the "m" prefix, mContext and mLock, and they sit right next to these locals: mContext in the getPackageInfoByPath call, mLock inside the synchronized (mLock) block. So a reader can't tell at a glance which names are fields and which are locals. I'll rename them apkFile and apkFileName, since the loop skips directories and files not in the list, and only acts on names ending in APK_SUFFIX. The same cleanup goes into the sibling importers. CallLogImporter's cvss becomes cvList, matching SmsImporter, and str becomes selection, the query argument it is passed as. In SmsImporter, lastReadData, tmpData, theData and data all hold message dates, so they become date names. FileImporter's ImportTask local is called report, and it becomes task.

This is a pure rename, so I'll keep it to identifiers and comments that mention them. The comments in SmsImporter that refer to lastReadData need updating too. The conditions, loops and lock handling stay as they are. lastReadDate is private, so I'd expect nothing outside the class to use it, though a quick search is cheap. installAction is public, but renaming its parameter doesn't affect callers. Existing behaviour tests should pass unchanged. The points worth checking are that unread messages older than the newest read date are still marked read, and that APK installs still wait on the lock.